PreferenceHelper reports the app version by reaching into the application class for a hard-coded version constant. That ties the helper to the app class and can drift from what is actually installed. It should report the installed package's real version name instead, and return nothing when that cannot be found.

Right now getAppVersion returns CarrierApplication.Application.VERSION_NAME. Because of that, the helper imports the application class only to read one string. The value is also whatever the app class declares, not necessarily what the package manager reports for the installed build. The constructor already receives a Context, but it only passes it to the superclass with the name "Carrier". I'll keep that Context in a field and ask the PackageManager for the package info of context.getPackageName(), returning its versionName. This removes the CarrierApplication import.

getPackageInfo can throw NameNotFoundException, so I'll catch it and return null. I'll document that in the method comment, because callers that assume a non-null string probably need a look. The stored context could be an Activity. If long-lived instances hold one, passing the application context may be worth checking. A test should confirm the returned value matches the package's declared versionName, and that null comes back when the lookup fails.